A film its owner marks private shows up for other people. The owner's own space already lists it with a lock mark, but a second user, even one who follows the owner, can still find it on home's hot list, in the work search (matched by its source title), in the 关注 feed, and in the owner's space as seen by others. A private film should be listed to its owner alone and hidden everywhere another user browses. Otherwise the private setting means nothing, and people see work the owner chose not to share.

The space-film test ends with the owner's view. He reopens his space and sees "兔子警官再出发" with a lock and "华妃怼人名场面" without one. That covers only the owner. Nothing checks what anyone else sees, and from the test's new expectations I infer that the listing paths do not filter private films for viewers other than the owner. The hot list, the work search, the follow feed and another user's space probably serve whatever films exist and do not check the private flag against the viewer.

The fix belongs where films are listed for a viewer. Every listing should drop films that are private and not owned by the signed-in user. I could hide them in each client adapter. But the hot list, search results, the dynamics feed and the space grid each fetch their own data, so client-side filtering would have to be repeated in four places, and counts and pagination would stay wrong. Filtering where the data is produced keeps the counts and the rows consistent. The owner's own space has to keep listing the film with its lock, and the existing assertions already pin that.

There are several edge cases. The owner's private film, "兔子警官再出发", takes its source title "疯狂动物城" from film 1, and film 1's title is "疯狂动物城 朱迪经典台词". A keyword search therefore matches both, and only the public one may come back. The viewer follows the owner, so being followed must not open private films to him. The 关注 feed lists the owner's dynamics, so a dynamic tied to a private film has to drop out too, while the public film still appears. The space count shown to others should probably exclude the private film as well. That still needs a look, but the tabs count their own kind, so it likely follows from the same filter.

I extend the existing test rather than writing a new one, because it already builds the state I need: the private film and its lock. After finishing that activity, I sign out and sign in as seed user 1 with "13800000001". I open HomeActivity and check the hot RecyclerView. A RecyclerView only binds visible rows, so I need a helper that scrolls through every adapter position and collects the visible texts. The test waits until "本宫的蛋糕呢" appears, which proves the list has loaded, and then asserts that the private title is absent. For search I tap iv_search, follow to SearchActivity2, choose the work tab, type "疯狂动物城" and search. I wait for film 1's title, then assert the private one is missing.

Next I switch to circlesTab and wait for "华妃怼人名场面" in the container. I walk up from that text to its ListView and assert that the private title is not listed. I tap the row's item_user_container to reach UserActivity, wait for the public film in the staggered grid, and assert the private one is absent. Each negative check comes only after a positive wait on the same list, so an empty or still-loading list cannot pass by accident.

The test needs imports for RecyclerView, EditText, ListView, List and SearchActivity2, and the class comment should now say that a private film is listed to its owner alone. The server or data-side filtering itself lives in files beyond this test.